The social links drawer's gravity is set with a bare number that does not show which side of the screen it means. Readers have to look up what the value is. It should clearly name the left edge while keeping the same runtime behaviour for opening and checking the drawer.

The social link mode manager sets DRAWER_GRAVITY_SOCIAL_LINKS to the literal 3. The doc comment says this value is both returned as the mode's drawer gravity and used to test whether that drawer is open, and both uses must agree. In Android's Gravity class, 3 is the value of Gravity.LEFT. So the behaviour is correct today, but nothing says which edge is meant. Someone could also "fix" the constant to another number and break the open-state check without noticing.

I'll set the constant to Gravity.LEFT and import android.view.Gravity. I'm not switching to Gravity.START, even though DrawerLayout handles relative gravity. START is a different value, and the callers that compare it with the open-drawer check would probably need a look first. Because Gravity.LEFT equals 3, the compiled value does not change. A test only needs to confirm the constant still equals Gravity.LEFT.